Several comments in BaseActivity label code by the issue it was written for, such as "announcements issue", "settings issue" and "chat window issue". Those labels mean nothing to someone reading the class. The comments should describe what the code does, not where it came from, so the base activity is easier to read and maintain.

BaseActivity has a few comments that name the work item that brought a method in. There is a bare "// announcements issue" above showInfoMessage, an issue-label prefix on the comment above requestPermissions, and another on the comment above the TabChangeListener interface. Those prefixes explain nothing about behaviour and will go stale. The bare one adds nothing at all, because showInfoMessage just calls showMessage like its neighbour.

I drop the bare comment entirely. For the other two, I keep the useful description and remove only the issue prefix: the edit-profile screen asks for permissions, toasts and explains a refusal, and a tab's fragment (the chats list) hears of the home's tab changes. Rewriting those descriptions is not needed; they already say what the code is for. This only touches comments, so no behaviour changes and nothing needs a new test. Other files probably carry the same kind of labels and still need a look.